In DepositOrderFg, the item-click callbacks for the bank-card and pay-way sheets take an index parameter named only `i`. That makes it harder to see what the index refers to when reading the selection logic. Rename these parameters to say what they mean, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

Both anonymous OnItemClickListener implementations, the one on bankAdapter and the one on payWayAdapter, receive the clicked row index as `i`. They use it to index bankCardList or payWayList, to set selectedBankIndex or selectedPayWayIndex, and then pass that value to setSelectedPosition. The bank listener carries a comment warning that the index refers to bankCardList directly, so the adapter must be built over that same list. That comment names the parameter too, so I reword it as well, or it would point at a name that no longer exists. I name the parameter `position`, which matches the usual RecyclerView wording and the renames to `position` in other adapters and delegates.

This is a pure rename inside each override. Java does not tie parameter names to the interface, so the onItemClick signatures still match MultiTypeAdapter.OnItemClickListener. Every use of `i` in these two bodies has to change together, and I check that neither body captures some other `i` from an outer scope. Nothing at runtime changes: SheetUtils.hidden(), the notifyDataSetChanged calls and the setText calls all stay where they are. A test would only need to confirm that tapping a row still selects and shows the matching bank card or pay way.